When an inviter opens the invite packets in the list one after another, each packet should pay its own amount, and across all of them the inviter should receive the full sum. Today the same amount could be shown and paid every time, and the test would not notice.

Today `openingAPacketPaysTheAmountShown` opens the first grid item three times. Each time it checks that the shown amount is one of 1.5, 2.0 or 0.88 and that the balance grew by exactly that amount. The weakness is that "shown" is only checked for membership in that set. If the app paid and displayed 1.5 on every open, for example because it reused one packet's data instead of the packet actually tapped, each step would still pass. The per-step check only ties the balance to the display, and both could be wrong in the same way.

I'm renaming the test and replacing the running balance with one check after the loop: 12.5 + 1.5 + 2.0 + 0.88. That holds only if each of the three packets was paid exactly once. I'm not checking which amount comes at which step, because the order in which the list offers the packets isn't something the test should depend on. The tolerance stays 0.001. The checks that stay in the loop still confirm that the packet count and grid size drop by one each time and that the dialog closes. The app-side fix that makes each open use the tapped packet's own data still needs a look, and may involve cached state.